The binding classes for our fragments let callers set the listener and view model but give no way to read them back. Callers need to read the current values back. Several view fields also use names that do not match the project's naming style, like the Buy2Pay pager. These should be brought into line.

FragmentBuy2payBinding exposes batteryGroupLayout, tabLeftText, tabRightText and a ViewPager2 field called pager. The protected constructor takes the same names. It declares an abstract setListener for Buy2PayFragment.PageSelector, and the binding probably also holds a viewModel of type QueryInputViewModel. The listener and view model can be set, but code that holds the binding cannot read them back. I'll add a getListener returning the PageSelector and a getViewModel returning the QueryInputViewModel. Both are @Nullable, because nothing guarantees either has been set. I'm not adding separate state; the getters just return the existing fields, so they always reflect whatever was last bound.

Renaming pager to vp affects every caller that uses binding.pager. That probably includes Buy2PayFragment, and those uses need updating. The generated binding implementation that calls the constructor needs a look too. The other bindings get getViewModel, some also getListener, and renames such as tvTab1 through tvTab4 and rvCar. A test should check that the getters return null before anything is set, and then return exactly the instance that was set.